In the language-change plugin screen, the local variable holding the variable-insert button and the language-picker button is named `speechButton`, though neither button has anything to do with speech. The name misleads readers. Rename it so it describes what it holds, matching the cleanup in the other plugin activities.

In onCreate, one local `ImageButton speechButton` is first bound to R.id.buttonVariable and registered with registerVariableButton against langInput. It is then reused for R.id.buttonLang, which only gets the click listener. Nothing here handles speech, so the name probably comes from copying another activity, and it misleads anyone reading the click handling. The same misnaming is being fixed in the credentials, fingerprint and app-permissions activities. There, screens whose buttons are all variable buttons use `varButton`, while mixed screens use plain `button`.

Here the variable is reused for both a variable button and the language picker, so `varButton` would be wrong the second time. I'll use `button`. I could split it into two locals, but reusing one stays closest to the current code and to the sibling activities. The rename changes no behavior. The same views get the same listeners, and only buttonVariable is registered. So no new test is needed beyond a build and a check that both buttons still respond.